Several private fields across the codebase carry misspelled names. In ImmManager, the dialog reference is called mDiaglog. Similar typos exist elsewhere, such as a saving flag, a surface listener and a renderer's running flag. These slips make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly. Behaviour should stay exactly the same.

ImmManager keeps an optional AlertDialog in a private field named mDiaglog. The constructor that takes an Activity and a dialog sets it. showForcedIme(), showForcedIme(int) and hideForcedIme() each read it to choose where to take the focused view from: the activity's current focus when the field is null, the dialog's otherwise. The field name is simply a typo. I want it to read mDialog. The field is private, so every use sits inside this class: the declaration, the constructor assignment, and the null check plus getCurrentFocus() call in each of the three IME methods. Renaming all of those together keeps the class compiling and the null-versus-dialog branching unchanged.

I'm doing this as part of a broader typo sweep rather than on its own. Other classes get the same treatment: mIsSaveing, mSurfcaeListener, mIsRunnig and mSurefaceView all become correctly spelled. Since the fields are private, no outside callers need updating, and the public method names stay the same. I still want to check for reflection or string-based lookups of these names, though that is unlikely. No new tests are needed. A compile plus the existing behaviour covers it, because the activity-versus-dialog focus choice is untouched.